The report-forum-post factory in the Hilt modules package is hard to read. Its provider, factory and scheduler types, and the null-check helper around the module result, go by short names like a_2, b_2, c_2 and u_2, so nobody can tell what the class depends on without tracing them. Sibling forum factories have the same issue. I want this factory written against the standard Dagger and RxJava types it actually uses, with the doc comment updated to match. Its signatures and the execution-then-post-execution scheduler order must stay as they are.

Today ForumModuleHilt_ProvideReportForumPostUseCaseFactory implements b_2<ReportForumPostUseCase>. It holds an a_2<ForumsRepository> and two a_2<u_2> fields for the execution and post-execution schedulers. Its static provideReportForumPostUseCase wraps ForumModuleHilt.INSTANCE.provideReportForumPostUseCase in c_2.d. Judging by the field and parameter names, these unclear names correspond to javax.inject.Provider, dagger.internal.Factory, io.reactivex.Scheduler and Dagger's Preconditions.checkNotNullFromProvides. The problem is readability, not behaviour. A reader meeting u_2 cannot tell it is a scheduler, and c_2.d hides what is probably a not-null check on the module's return value.

I am only renaming types: the imports, the implemented interface, the field types, the constructor and create() parameters, and the static provide method's parameters. The c_2.d call becomes checkNotNullFromProvides. The constructor assignments, the create() body, and the argument order passed into ForumModuleHilt.INSTANCE stay exactly as they are. The doc comment on the provide method names u_2 today, so it needs to say Scheduler instead.

A larger fix also follows from the same warning comment: give the two schedulers distinct qualifier annotations so that swapping them would not compile. That would change binding keys across the graph and the module's own parameters. It is separate work from making this file legible, so I am not taking it on here. The class doc says this factory uses the same provider types as the other forum factories. Those siblings include ToggleForumPostLikeUseCase, GetInitialForumDiscussionPageUseCase and GetNewsPageUseCase, which also sits on ForumModuleHilt. They need the identical conversion so the package stays consistent. Other factories elsewhere probably use these names as well.

Before I finish, I still need to check that ForumModuleHilt.provideReportForumPostUseCase really takes io.reactivex.Scheduler, not the RxJava 3 type. I also need to check that whatever component code calls create() passes javax.inject.Provider instances. A test should build the factory from three fixed providers and call get(). It should assert that the resulting use case received the execution scheduler and the post-execution scheduler in those roles, not swapped. A second test should confirm that a null result from the module method makes provideReportForumPostUseCase throw rather than return null.